On the production-line planning screen, the "Carga das Células" and "Consumo de Produtos" tabs can't be used to recalculate once the plan has moved past the state where it can be edited. The same is true of the consumption panel on the make-to-order planning screen. Planners still need to refresh cell load and product consumption for a plan in any state. The existing end-to-end test should also confirm that the cell load reflects the OS's planned hours.

Both planning frames place their calculation panels through addCampo, so the panels probably follow the base panel's access control and get disabled along with the rest of the form when the plan is no longer editable. These panels only read data and recompute it. They don't change the plan, so locking them with the form is wrong. The lightest fix in the existing code is to set an "ACCESS" client property on the component that leaves it out of that locking. I'd put it on the whole tabbed pane in PlanejamentoProducaoLinProdFrame, so that both tabs are covered, and on pnlConsumo in PlanejamentoProducaoSobEncFrame. I still need to check how BasePanel reads the value -10 so that I'm sure it means "enabled regardless of state" and that it covers the child components.

In the test, after the OS is made and its sub-OS shows 2 predicted hours, I find the CargaCelulaProdutivaFrame within the screen. I click btnAtualizar and wait for the "Dados calculados com sucesso." message. Then I scan tblProdutos for the row whose CELULA_PRODUTIVA is the phase's cell and assert HORAS_OCUPADAS equals 2.0. I start ocupadas at -1 so that a missing row fails clearly rather than passing by accident. I also clear MENSAGENS so the later event steps start clean.